Every generated-style binding class, DepositValueBinding among them, extends ViewDataBinding directly. Each static bind or inflate helper also reads androidx.databinding.f_2.b into a local that is never used. The bindings should share a common app-level base class, and those dead reads should go.

Right now DepositValueBinding extends ViewDataBinding directly. Its static inflate(LayoutInflater) reads androidx.databinding.f_2.b into a local named ignored, and a comment says the value is not used. After that it calls ViewDataBinding.inflateInternal with layout id 2131493256, a null parent, false for attach, and a null component, then casts the result. The same pattern repeats across many binding classes: TitleBinding, CardTextBinding, MapViewBinding and others. Because every binding depends on ViewDataBinding directly, there is no single place to put behaviour shared by all of them.

I'll make each binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the dead f_2.b reads, whose purpose is unclear. The static helpers still call ViewDataBinding.inflateInternal and ViewDataBinding.bind, so the imports stay. BaseViewDataBinding has to extend ViewDataBinding and provide a compatible protected constructor so subclasses' super calls still compile. A test should confirm that inflate still returns a DepositValueBinding that is an instance of the new base class.